The Boolean on ConfigInfo that records whether a remote parallel (all-gun) charge start is in progress is named like a value, not a flag. It should follow the usual Kotlin "is" naming for Booleans so readers see at once that it is a true/false mode. Charging behaviour must not change.

In this request handler, `ConfigInfo.remoteBcMode` is set to true on the all-gun path. That path runs when `userData` equals `ChargeDataManager.gunInfoList.size`, and it posts a `YkcRemoteStartEvent` with gun 0 before calling `showStepTwo(0, 4, "")`. On the single-gun start the flag is set to false, just before `showStepTwo(decodeGunNo - 1, 4, "")`. Other remote-start handlers also read or write the flag. Some set it to true when both guns are READY, and some clear it on an accepted or incoming start. The flag works correctly, so the only problem is its name.

I am renaming the property itself, not adding a second, better-named accessor next to the old one. Two names for one piece of state would invite drift. Because of that, every writer and reader across the project has to move to the new name in the same change, or the build breaks. I still need to check for any Java callers and for any persisted or serialized use of the field name. There is nothing to test for behaviour beyond confirming it is unchanged. The all-gun path must still leave the flag true and the single-gun path must leave it false, in the same order relative to the `showStepTwo` calls.